The view-binding classes for the video screens, including VideoPreviewFragment's, call their required-view lookups through a helper in the unclear `unnamed` package, ButterKnifeUtils. Those lookups should go through ButterKnife's own internal helper instead, so that the binders depend only on the library they already implement (Unbinder). Binding behaviour must not change. Every field still needs its view at bind time, a missing id or wrong view type must still fail there with the field named in the error, and unbind must still clear the fields.

Right now VideoPreviewFragment_ViewBinding fills twelve fields on its target from the inflated source view. Ten of them go through ButterKnifeUtils.findRequiredViewAsType with an id from com.showhp.screenrecorder.R, a quoted description such as "field 'mSeekBar'", and the class to cast to. The other two, mSurfaceViewLayout and mVideoPreviewLayout, are plain View fields and use ButterKnifeUtils.findRequiredView with no class. The binder already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. Routing its lookups through a separate helper in the `unnamed` package is a second, unclear dependency that does the same job.

I plan to change the import from unnamed.ButterKnifeUtils to butterknife.internal.Utils and swap the receiver on each call. The method names and argument order stay the same: source, id, description, and for the typed calls the class. That keeps every id, every description string and every cast type exactly as it is, so the error text for a missing or mistyped view still names the field. I am not switching to plain findViewById with casts, which the code might suggest. That would drop the required check and the field name in the error, and the comment in this file says both must hold. I am also not adding my own local helper, because that only moves the odd dependency somewhere else.

One thing to verify is that the ButterKnife version on the classpath really exposes Utils.findRequiredViewAsType(View, int, String, Class) and Utils.findRequiredView(View, int, String) with these signatures and generic return types. If it does, the typed assignments compile without casts, as they do now. I also need to check that the helper throws in the same cases: a missing id, and a view whose class does not match, such as mPreviewClose expecting AppCompatImageView. The unbind override further down probably uses no helper, but I should confirm it does not reference ButterKnifeUtils anywhere.

The same swap is needed in the other binders that use the helper: VideoEditActivity_ViewBinding, VideoAudioCutFragment_ViewBinding and VideoImportFragment_ViewBinding. In VideoImportFragment's binder the calls use the fully qualified unnamed.ButterKnifeUtils with no import, so there I have to add an import of butterknife.internal.Utils as well as change the call sites. After that I should search the project for any remaining reference to unnamed.ButterKnifeUtils. If nothing uses it any more, whether to delete the class is a separate decision.

Edge cases are limited. The two untyped lookups must stay untyped, or a needless cast would be added. The id spellings, such as seek_Bar and surfaceView_layout, must stay exactly as written, since a rename here would not match the layout.

For tests, I would inflate the preview fragment's layout and construct the binder to check that all twelve fields are non-null and of the expected types. A source view missing one id, for example preview_close, should throw an exception whose message contains "field 'mPreviewClose'". A view of the wrong class under a typed id should also fail at bind time. Finally, unbind should still clear the fields.